In the feedback screen, the EditText that holds the user's message is named `mAttach`. That reads as if it belongs to the attachment feature, which it doesn't, so the code is confusing to follow. The field should get a name that matches what it holds, with no change in behaviour.

Right now the view bound to `R.id.text` is stored in `mAttach`. The fragment uses it in three places: it hangs a text watcher on it, passes its text as the second argument to `mPresenter.send`, and calls `requestLayout` on it after refreshing the attachment container. The screen also has a real `R.id.attach` click handler and `mAttachmentContainer`, so the name `mAttach` collides with the attachment code, and anyone reading `send()` could think an attachment is being sent. The cause is only the name, so renaming the field to `mMessage` fixes it. Leaving the name and adding a comment would keep the confusion in place.

The binding class sets and clears the field by name, in both the bind step and `unbind`. It has to use the new name, or it won't compile. The view id stays `R.id.text`, but the error string should say `mMessage` so binding failures stay readable. Other code that reaches this protected field, such as subclasses or tests, probably needs a look as well. A test should check that typing in the message field still sends that text to the presenter, and that unbind clears the field.